On the recharge authorisation screen, the pay button works before the server's signed order arrives. The amount field also stays editable after the server has signed it, so the amount paid can differ from the signed one. Paying should wait for the signed order, the signed amount should stay fixed, and the built order should carry its sign type next to the sign.

Today onCreate fills moneyy from the "money" extra. It leaves moneyy editable and disables the other fields, whose values (acct_name, id_no, user_id) are still null until reqLisen fills them. Nothing holds back jump_btn, so a tap before reqLisen returns builds an order from null fields and no sign. After the response, moneyy is still editable, so the order can go out with an amount other than the signed one. Both order builders also set sign but never sign_type, so the payee cannot tell how the order was signed.

I disable jump_btn in onCreate. In reqLisen, after the fields are set and the JSON parsed, I disable moneyy and enable jump_btn. A JSONException therefore leaves payment blocked rather than half-ready. In both builders I set sign_type just before sign; I expect sign_type is filled from the response along with sign, though I still need to check that. A test should check that the button starts disabled and becomes enabled after the response, that the amount field is locked at that point, and that the built order includes sign_type.